The quotes presenters and related screens use vague names such as `tmp`, `poj`, `i`, `v`, `i1` and `key`, plus parameters like `goldBookId`/`goldId`, which hide what the values mean. Rename them so each says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In `BasisQuotesPresenter`, the loop over `data.category` calls its variable `tmp`. Each item is one category. The loop skips every entry when `title` is empty, compares titles exactly with `TextUtils.equals`, copies `title`, `data` and `comments` from the first match, and then breaks. `tmp` tells the reader nothing, so I rename it to `category` and leave the condition, the copies and the `break` exactly as they are. The result is the same. The surrounding comment already explains the empty-title and case-sensitivity rules, so it can stay.

The same loop exists in `CommonQuotesPresenter` and `RecommendQuotesPresenter`, where it is `tmp` and `poj`. I give all three the same name so they read alike. `RecommendQuotesPresenter`'s comment mentions `poj.title` and needs updating too. While I'm at it, I rename the `onPageScrolled` parameters to `position`, `positionOffset` and `positionOffsetPixels`, and `getFragment`'s `key` to `position`. `requestGoldRecordDetail` becomes `(id, type)`, since the second argument only chooses which lookup to run. That method is an `@Override`, so the contract's parameter names probably need to match, and that is worth checking. No test should change, because behaviour is identical.